The main page tests check that each bottom tab shows its fragment, but nothing checks the work the app does on start for the editor. When a signed-in author opens the main page, the app should fetch the dictation (voice input) settings from the server and store them where the chapter editor reads them. A test should show that after the main page starts, the stored settings exist and carry the appid the server sent.

Today the main-page test class only opens MainPageActivity with a stored session and clicks through the tabs. I want a second test in the same class. It starts the local server and registers account "200" with authorid "1001" in the StartHandlers area. It runs App.getInstance().initAfterProtocolAgreed(), saves a UserInfo session for that account, and builds the activity. The fetch is probably asynchronous, so I poll MiscUtils.loadVoiceConfig(), calling settle() up to 40 times until it returns something, rather than asserting right away. This differs from the rest of the suite, which waits with WriteScreens.waitFor.

Two assertions pin it down. The loaded VoiceConfig must not be null, and its getAppid() must equal the "appid" value in the VoiceInputHandlers area's config. Comparing against the handler's own value, not a hard-coded string, ties the test to the server's actual response. It also proves the stored copy is what the editor will later read.

I read through loadVoiceConfig rather than the network call because the editor reads that path. I need imports for assertEquals, VoiceConfig, StartHandlers and VoiceInputHandlers. The account map must be mutable, hence wrapping Map.of in a HashMap. One thing still needs a look: whether the start flow needs that authorid to reach the voice-config request.